Offline tests behave wrongly. When a test is started without a connection, the app gets back the cached test content instead of the answer-sheet state it needs, such as the start time and whether the sheet is open. When the questions are then loaded offline, it gets that session data instead of the test's sections and questions. Because both results share one type, nothing errors; the screens simply show the wrong data. Offline starting should open the cached answer sheet, and offline question loading should return the cached test with its sections and questions, as online does.

Both `requestStartTest` and `getTestQuestions` take a path, an id and an `offline` flag, and both return `Single<TestDetails>`. Online, they call `testsRemoteDataStore.startTest` and `testsRemoteDataStore.getTestQuestions`, which fits their names. Offline, `requestStartTest` reads `testsCacheDataStore.getTestDetail` and `getTestQuestions` reads `testsCacheDataStore.getTestSectionDetails`. These two look crossed. Starting a test should deal with the cached answer sheet, which is probably what `getTestSectionDetails` serves. Fetching questions should return the full cached test, which is probably what `getTestDetail` serves. The return types are the same, so the compiler never caught the mix-up. I still need to check both cache methods in the cache data store to confirm what each one returns before I rely on this.

The fix I want is to swap the two offline calls inside the repository. I could instead change the callers, or rename the cache methods. But the repository is the single place where online and offline are matched up, and its public methods already have the right meaning, so the correction belongs there. I also need to rewrite both doc comments. The current ones describe the crossed behaviour and even name a `SingleTestData` type that the methods do not return. Nothing else in either method should change: the `EvdezoCrashReporter.getPatch` hook, the parameter null check, and the online branches stay exactly as they are.

A test should cover each method in both modes, using mocked data stores. With `offline` true, `requestStartTest` must call `getTestSectionDetails` and `getTestQuestions` must call `getTestDetail`, each with the same path and id. With `offline` false, each must call its matching remote method and never touch the cache. It is also worth checking how a missing cached answer sheet is reported when a test that was never downloaded is started offline, since that path is new for this call.